The SKU item composable still calls the old shared UI and utility APIs. These are the image helper's `show` entry point with a `corners` argument, the `formatPrice` extension from `util`, and `priceText` with a `fontWeight` parameter. Those APIs have been renamed or moved, so this screen no longer compiles against them. The SKU card needs to use the current APIs. It should look and behave exactly as before, with the same image size and corners, the same price formatting, and the same struck-through original price.

`SkuItem` draws the SKU image through `ImageComposable.show(...)`. It passes `loadTransformedImage` a target size of 110.dp converted to pixels, the error drawables, and `corners = CornerRadii(4f, 4f, 4f, 4f)`. It formats both `sku.discountPrice` and `sku.price` with the `formatPrice()` extension imported from `util`, and it passes `fontWeight = FontWeight.Medium` to `priceText`. The shared components have moved on. `ImageComposable` is now invoked directly, the transform argument is called `transformations`, price formatting lives on `PriceFormatter` in `app.util`, and `priceText` takes `weight`. The other screens are being moved the same way: `OrderItemContent` calls `ImageComposable(...)` directly, and the refund list uses the renamed `PullRefresh` and button parameters.

I am only adapting call sites here. A local shim that keeps `formatPrice()` as an extension would be possible, but it would duplicate `PriceFormatter` and drift from the rest of the codebase. So I switch the import and call `PriceFormatter.formatPrice(...)` directly in both places. That includes the strike-through text, which is still prefixed by `R.string.def_price`. The `AnimatedVisibility(sku.price > 0)` guard, the 110.dp size, the 4f corner radii and the font sizes all stay untouched.

I still need to check that `PriceFormatter.formatPrice` accepts whatever numeric type `discountPrice` and `price` have, and that it gives the same string as the old extension, including decimals. I also need to confirm that `priceText` has no other parameter whose name collides with `weight`. A screenshot or unit test should confirm that the discounted and original prices render identically, and that the original price is hidden when `price` is 0.